When a camera's live view is left while its video is still starting, the video keeps arriving after the stop. The screen then hangs or the session gets closed. Leaving should stop the video cleanly, and the camera should stay connected.

In the stop path, the code first clears audioPlayThread's running flag. It then reads videoThread once, writes the stop packet with writePacket(sessionId, 4, …), and only after that calls avThread.stopThread4() and nulls avThread. The trouble is that the starting thread sends its start command when it ends. If it is still waiting to start, as on a loaded phone, stopping it after the stop packet makes it send a start that overrides the stop. The video then keeps coming, which hangs the screen or closes the session.

The fix is to end avThread before the stop packet goes out, so any start it sends lands first and the stop wins. I move that block up rather than adding a flag to suppress the start, because the ordering is the real cause. The later video.stopThread2() handling stays as it is. A test should force avRunning false, open the live view, leave it, and assert that videoThread is null and isConnected() is still true.